The home screen setup code in the launcher's main activity is hard to read and produces compiler and lint warnings. It walks the app list as untyped objects and casts each one by hand. It casts every view lookup even though the lookups already return the right type. It also uses bare numbers where named platform constants exist: a visibility value, an SDK level and a color. Clean this up so the code reads clearly, relies on the type system, and gives no warnings. Behavior must stay exactly the same, matching the same cleanup in the app drawer pager.

The activity builds its view binding by hand in a long nested chain. Each step records the id it is about to check in i or i2, calls findViewById, casts the result to the concrete view class and tests for null, so that a missing view can be named at the end. Every cast there is redundant. findViewById is generic in the framework versions the project builds against, so assigning to a typed local is enough. The splash ImageView check is the extreme case: the code only compares the cast result to null, so the cast adds nothing, and it is the only reason ImageView is imported.

Elsewhere the code looks up an app entry by package name and user handle. It reads AppLocator.getAppManager().apps into a raw ArrayList, iterates over Object and casts each element to AppEntry. The drawer pager does the same in filterApps, and I am typing that as ArrayList<AppEntry> in the same pass. Typing the local here lets the loop iterate AppEntry directly. I still need to check how apps is declared on the app manager. If it is already generic, the assignment is clean. If it is still raw, it now raises an unchecked warning, and typing the field would be the real fix. The matching rule, package name plus user handle with an early break, stays exactly as it is, because a work profile copy of the same package has to remain a separate entry.

The magic numbers are the other half. setVisibility(8) appears three times on rlSplash: in the skip path, in the animation end listener, and in the branch with no animation. All three become View.GONE. The SDK check before requestApplyInsets compares against 30, which is Build.VERSION_CODES.R. The comparison stays strictly less-than, so the inset request still runs on API 29 and below and nothing else. The header color for every theme other than "0" is -16777216, and a comment explains that this is 0xFF000000. Color.BLACK is the same int, so the comment can shrink to a short note that the color is opaque black, and Color needs an import.

I am choosing to keep the nested structure with its i/i2 bookkeeping instead of flattening it or switching to generated view binding. That would be a bigger rewrite, and it would risk changing which id ends up in the missing-view exception. This pass is meant only to remove noise, not to restructure the code. The casts on homeInclude and rootView to RelativeLayout stay in place. Those are real downcasts from View, and the HomeBinding constructor needs the concrete type.

Edge cases are mostly about not changing meaning. In the lookup loop, the first match still wins and a null appEntry still means nothing matched. The null checks on each view stay in the same order, so a missing view still reports the same id. The lottie listener still hides and clears the splash on both the skip and end paths, and lottieFinished is set where it was before.

Since nothing should change at runtime, the key check is a build with lint or -Xlint that shows the warnings gone and no new unchecked ones, along with the unused import gone. A test would pin down that opening a shortcut or notification target finds the entry for the right user when the same package exists in two profiles. It would also check that the splash ends up GONE and empty, and that the header background is opaque black for any theme other than "0".